The J07 welfare test only checks the trial screen in isolation. It builds that screen straight from an intent and confirms that the category tabs and the first trial goods load. It never exercises what a user actually does: reach the trial plate from the mall tab, open a trial goods, find they lack points, buy a points package, then claim the trial. The test should follow that whole journey from the home screen, so that the points shortfall, the points purchase, the claim and its result are all covered end to end, the same way the other job tests now start from home.

Right now `trialScreenShowsTheCategoriesAndTheTrialGoodsOfTheFirst` signs in and starts `PtTrialActivity` directly with an intent, as the home plate of open type 4 would. It then waits until `tabCategories` holds 5 entries and the fragments exist, and checks that the first tab's title is "Digital". Finally it waits for the first `PtTrailRecommendFragment` adapter to hold one item named "Trial earphones". That proves the list loads. It says nothing about how a user gets there or what happens after tapping the goods. The sibling job tests for the blind box, bean goods and auction are all moving to start from `AppRun.startHome()` and tap through real UI, so this one is the odd one out.

I'm replacing it with a single journey test. It signs in, stores an address for the user on the test backend, starts home and taps "商城" on `mBottomBarLayout`. It waits for the mall banner to report 5 real items, then taps banner 3, which should land on `PtTrialActivity` via `AppRun.next`. The old category and title assertions go. I keep the wait for the first fragment's adapter to hold one goods, because tapping "Trial earphones" depends on it. Tapping it should open `PtGoodsDetailActivity`, and I wait for `goodsInfo` and `UserManager.getAmount()` to be present before clicking `ll_bug_alone2`.

The user starts with no points, so that first click should produce the app's "积分不足" toast and show `BuyPointsDialogFragment` under that tag. I pick the row at adapter position 1 and press `tvConfirm`. The comment expects that row to be the 600-point WeChat package. I then wait until the backend has exactly one `pointPackages` record, mark its trade number paid on the test server, and hand a `PayResp` with errCode 0 and that trade number as `extData` to a `WXPayEntryActivity`. The test then pins down three things: the points become 600, the latest toast is "支付成功", and the dialog goes away. If the dialog stayed, the second click would be ambiguous.

The second click on `ll_bug_alone2` should now go to `PtPointOrderConfirmActivity`. I wait for `selectedAddress` to be filled from the stored address before pressing `tv_submit`. There is a countdown before the result, so I wait on `confirm.isFinishing()` rather than asserting right away. Then I take `PtTrialGetResultActivity` and check its `tvTitle` reads "领取成功！". Points are only refreshed on demand, so I call `AppDataModel.fetchAmount(null)` and wait for 300. I also assert one `ptOrders` record, so the claim is known to reach the server and not only the UI.

Supporting changes include new imports (ShadowToast, Config, the dialog, the activities, PayResp) and dropping the now unused `PtRecommendGoods` import. I'm adding the `@Config(qualifiers = "w360dp-h640dp-xhdpi")` the other job tests use, probably so banners and list rows get real sizes and text taps land. The local `signIn` helper now has to return the user id, since the address and records are keyed by it, so I need to check that helper. The fields touched here (`banner`, `goodsInfo`, `selectedAddress`, `tvTitle`, `rvGoods`, `tvConfirm`) have to be reachable from the test, which still needs a look.

Edge cases to watch are click throttling between the two buy clicks and the toast check order. The latest toast must be read right after each action, before anything else posts one. The bean-order show-order test below stays as it is.